The scene and resource managers now use new method names, but the game-over screen still calls the old ones, so it no longer compiles. It should load its atlas and font and start a new game from both of its buttons, as before.

In UiGameOverScene, requireResources builds a ResourceGroup with G.r.atlas and G.r.font_uvn_60 and passes it to G.resourceManager.load. Two button runnables, the one near the Try Again placement and the one just before homeButton's label colour is set, call G.sceneManager.setScene(new UiGameScene()). The managers now expose loadGroup instead of load and goTo instead of setScene. Other scenes move to these names at the same time, and pushScene becomes goToAndClear.

This is a rename, not a redesign. I keep each call one-to-one: load becomes loadGroup and setScene becomes goTo, with the same arguments. I am not adding wrappers or aliases for the old names. This file makes no pushScene or setActive calls, so only those three call sites move. I should still check that goTo keeps the scene-stack behaviour setScene had. A test should pin down that the scene builds, loads both resources, and that either button opens a fresh UiGameScene.